The "open project folder" menu action misbehaves outside Windows. On macOS the project path has its slashes turned into backslashes before it is handed to "open", so the folder the user asked for is probably not the one that opens. On Linux nothing gets launched at all. The action should open the loaded project's folder in the system's file browser on Windows, macOS and Linux alike. The menu also has to keep compiling against the renamed editor state: the file list window and the culling and slow-motion switches it reads and writes.

In the folder-opening listener I take FileLocator.projectDir.path() and always replace every "/" with "\\". Then I branch on OsCheck.getOperatingSystemType(): MacOS adds "open" and the path, Windows adds "explorer.exe" and the path, and any other system adds nothing. So macOS receives a path written with backslashes, which it does not read as a path separator. On Linux, or anything reported as Other, the command list stays empty, and whatever runs it cannot open a folder.

The backslash replacement should only happen on Windows, where explorer.exe expects it. I make the path depend on the same OS check and leave the macOS and Linux paths untouched. For the missing platform I add a final else that uses "xdg-open" with the path. I could add an explicit Linux case instead, since OsCheck has a Linux type, but OsCheck only returns Linux when os.name contains "nux" or "nix". A catch-all else also covers the BSDs and other Unix-like systems that land in Other, where xdg-open is the likeliest opener. Those systems fail loudly only if xdg-open is missing, which is better than silently doing nothing. I am leaving the existing comment about pr.run() blocking the UI thread as it is. That is a separate concern.

The other edits are bookkeeping. EditorDefaults now calls the two preview switches cullingPreview and slowMotionOnTouch, so the Culling and SlowMo checkboxes must start from those fields and write back to them on every change. The Save As entry must call showSaveAs on StageEditor.instance.filelist rather than fileListWindow. I still need to check the rest of the project for remaining uses of the old names.

A test should fix the command built for each OS type. For Windows it should be explorer.exe with backslashes. For MacOS it should be open with forward slashes kept. For Linux and Other it should be xdg-open with forward slashes kept. For the checkboxes, a test should check that toggling each one flips the matching EditorDefaults field.